Saving a stitch's widget tree currently offers every widget to each DAO in turn until one accepts it, based on an exact class match. Instead, each widget table should receive its own typed batch of widgets, already sorted by kind, so that routing is explicit and the per-widget trial-and-error over all DAOs goes away.

Right now WidgetDaoImpl.save takes a plain StitchWidget and compares its runtime class with the stored _widgetClass. On a mismatch it returns false. On a match it casts and calls createOrUpdate, returning false if an SQLException occurs. StitchStorage walks the tree recursively and tries each DAO from getWidgetDaoList until one returns true. That means a widget can be tried against every table, "wrong class" and "database error" look the same to the caller, and _widgetClass exists only for this check. I want save to take a List<T>, so the compiler enforces the type and the check and cast disappear. The interface's save also becomes void over List<T>.

The tree flattening, including container children, moves into SpecificWidgetsDivisor. StitchStorage then hands each typed DAO its own list. Errors are logged per widget and the loop keeps going, so one failed row does not block the others. It is worth checking that the divisor never yields a null list or null elements, because save would then hit a NullPointerException. A test should confirm that nested container children land in the correct tables and that a mixed tree saves each widget exactly once.